The fragment shader's highlight region doesn't respect the bottom edge of the viewport rectangle. Fragments below viewportY still get the brightened color as long as the other conditions hold. The highlight should be confined to the full viewport rectangle, so the lit area matches the intended window.

In the fragment shader string in VertexFrag, the else-if branch brightens a fragment when x is within [viewportX, viewportX + viewportWidth], y is at most viewportY + viewportHeight, z is at least 16.6, and the fragment is inside the radius. The y test only has an upper bound. Any fragment below the rectangle therefore passes and gets rgb plus 0.3 instead of falling through to the else branch. This is probably an oversight next to the two-sided x test.

The fix is to add y >= viewportY so the y check mirrors the x check. I'll keep the inclusive bounds to match x. The first branch, which blacks out fragments at or beyond radius, is unchanged, and the z threshold is unchanged too. A check should confirm that a fragment with y just below viewportY, inside the radius and with z >= 16.6, now falls to the else branch. A fragment exactly at viewportY should still be highlighted.